When an emoji image fails to load immediately, during the initial load call, the emoji still gets a loading placeholder that is never cleared. Separately, the span position used when replacing an emoji can be stale. Synchronous failures should leave no placeholder, and replacement should use the span's current position.

Right now, after `loadEmoji()` returns, a non-null `mAddedSpannableSync` is read as "nothing arrived yet" and a placeholder is created through `createPlaceholderSpan`. But if the loader calls `onImageFailed` synchronously, that field is still set. The placeholder then gets added after the failure has already been handled, so nothing removes it. The fix is to clear `mAddedSpannableSync` and return early in `onImageFailed` when it is still non-null. The following check then skips the placeholder, and the failure path doesn't go looking for a placeholder that doesn't exist yet. I'll also update the comment so it says that a failure, not only an image, counts as a synchronous arrival.

When an existing span is found, the start and end come from `mPositionRecordedInTextView`. That recorded position probably drifts if the text is edited after the emoji is inserted. I'll ask the `Spannable` itself with `getSpanStart`/`getSpanEnd` on `spans[0]`. Tests should cover two cases: a synchronous failure leaves no placeholder span, and a replacement after the text before the emoji changes hits the right range.